A throttled topic view can deadlock. This happens when its throttle release fires while a set of the source topic is in progress and holds the source's lock. Throttled views must keep delivering values without hanging publishing threads, even when a release and a source update overlap.

Right now, when DerivedReferenceTopicImpl receives a value and throttling is on, it calls theThrottler.onNewValue directly. releaseThrottle also calls theThrottler.releaseThrottle directly. The update path arrives with the source topic's lock already held, as a session's set does, and then enters the throttler. The release path probably goes the other way: it holds the throttler and then needs a topic lock to publish. Two threads taking the same pair of locks in opposite orders can deadlock. My fix is to enter the throttler on both paths only while holding this topic's lock(), so the topic lock is always taken before the throttler. The non-throttled branch stays as it is. I still need to check that nothing inside the throttler calls back in a way that takes lock() on another topic first.

For the test, I'll create a source topic and a view with "throttle to 1 update every 2 seconds". I'll send t1 and t2 so the release is scheduled, and capture it through a stubbed TimeoutSupervisor.scheduleTimeout. Then I'll run that release on one thread while another holds the source's lock() and sets a value, and assert that both finish.